The suspension experiment needs its home screen to work. In variant A, a suspended talent should see when the suspension ends, worded like "Your account is suspended until Thursday, 31 Jan because of a low attendance rate.", and the action button should open the attendance rate screen.

The shared text item used on that screen and in the attendance rate views does not pick up the values that callers now pass under the evaluation-period, feedback and description names. Those rows come out empty or unstyled. The item has to accept those names so the suspension and attendance content actually shows up.

Today `setVariable` in `TextItemBindingImpl` only recognises the BR ids `labelText`, `labelResId`, `styledText`, `textColor` and `iconResId`. Each id goes to its typed setter. Each setter sets one dirty bit, calls `notifyPropertyChanged` with the same id, and asks for a rebind. Any other id falls into the final else branch. That branch probably reports the variable as not set, so a caller that binds by a different name is silently ignored and the views keep their old content.

The attendance and suspension code now binds this item with names that describe the content rather than the widget: `evaluationPeriodText`, `feedbackText`, `descriptionText`, `feedbackColor` and `feedbackImage`. Against the current id checks, none of those reach the setters. That fits the symptom: the suspension message and the feedback value never land in `captionView`, `valueView` or `labelView`. The variables in the layout need to be those names, and this binding has to route them.

I'll switch each branch of `setVariable` to the new id. `evaluationPeriodText` goes to `setLabelText`, `feedbackText` to `setLabelResId`, `descriptionText` to `setStyledText`, `feedbackColor` to `setTextColor` and `feedbackImage` to `setIconResId`. The matching `notifyPropertyChanged` call in each setter changes to the new id too, so observers hear the name they bound. I'm deliberately keeping the setter names, the casts and the dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) as they are. That leaves `executeBindings` alone, including the 0x24 check that feeds `styledText` into `captionView`. It also keeps direct typed callers compiling.

I considered renaming the setters to match, but that touches every direct caller and the field names for no behavioural gain. I also considered accepting both the old and new ids. But the layout declares one set of variables, and keeping the old ids would hide stale callers instead of exposing them. What I do need is to update the comment in `executeBindings`. It explains that the variable names don't match the views, and it should now say that `descriptionText` goes to `captionView`, that `feedbackText` and `feedbackColor` go to `valueView`, and that `evaluationPeriodText` goes to `labelView`. The mismatch is still real and still surprising.

The edge case is any remaining code that calls `setVariable` with the old BR ids. After this change those calls will fall through to the else branch and do nothing, so I still need to search the project for `BR.labelText`, `BR.labelResId`, `BR.styledText`, `BR.textColor` and `BR.iconResId` and move them over. The BR constants must also exist under the new names in the profile menu module's BR class. That depends on the layout variables being renamed alongside, which I still need to confirm. The types stay the same: String, Integer, Spannable, Integer, Integer. A caller passing a resource id as `feedbackText` still goes through `setLabelResId`.

For tests, the home feed test should cover variant A of `INCREMENTAL_SUSPENSION_EXPERIMENT`. It should check that the suspension text with the end date is visible, that "Kitchen help" is not, and that tapping `actionButton` shows `AttendanceRateFragment`. The router test should check that in variant A the attendance status decides whether the talent counts as suspended and that `isAttendanceRateV3Enabled` is on. A narrower test of this binding would set each new id through `setVariable`. It would assert that the call is accepted and that the expected view receives the value, which guards against the names drifting apart again.